The screen for completed free-practice arithmetic crashes in two situations. The first is when the server reply cannot be parsed as the expected detail object. The second is when the server returns an error code that has no matching "c"-prefixed string resource. In both cases the student should see a short failure message and the app should keep running. A single bad response, or an error code the app does not recognise, should never close the activity.

In the success callback, StuArithCompleted parses info.result with Gson into a StuFreeArithFinishedDetailBean and then reads bean.code right away. If the body is malformed, fromJson throws JsonSyntaxException and nothing catches it. If the body parses to null, which is probably what an empty body gives, the bean.code access throws a NullPointerException. On the error branch the code builds a resource name from "c" plus the code and looks it up with getIdentifier. When no such string exists, getIdentifier returns 0, and getString(0) throws. The existing comment even says so.

I'll wrap the parse so a syntax error leaves the bean null. A null bean, whether it came from the exception or from fromJson returning null, gets a plain "请求失败" toast. For the unknown-code case I'll keep the lookup by name, because it already maps codes to messages and adding a new code only needs a new string. When the lookup returns 0, I'll fall back to R.string.c00, which probably acts as the generic message. That needs a check that c00 really exists in the string resources. I'll also change the comment so it describes the fallback. I'm not catching every exception, because that would hide real bugs further down the callback. The success branch still reads bean.content.usedtime without a null check, and I'm leaving that as it is here.

A test should cover three cases. Non-JSON input should show the failure toast and not crash. A code with no resource, such as "99", should display c00. A code that has a resource, such as "02", should still show c02.